The hidden-point check in the coordinate screen miscounts repeats on the y axis. The y half's run count is read one byte too low, so it mixes in the last x byte and ignores the last y byte. It should count repeats only within the y values.

Right now the left loop counts how many neighbouring bytes repeat in the x half, walking down from data[startPoint]. The right loop reuses the same index plus startPoint. Going by the comment, startPoint is probably 7, so the right loop compares data[14] with data[13] down to data[9] with data[8]. data[8] most likely still belongs to the x half, and data[15] is never looked at. That makes rightNum wrong at both ends. Because the smaller of the two runs decides whether a point counts as hidden, a bad rightNum can mark a point hidden or visible by mistake. I shift the right comparison up by one, to data[i + startPoint + 1] against data[i + startPoint], so it spans data[15] down to data[10] against data[9]. I keep the loop shape and the i > 1 bound so the two halves stay symmetric, and I update the comment to match.

The condition reads the data before it checks i > 1. On the first pass it reads data[2 * startPoint + 1], so I should confirm the buffer always has at least sixteen bytes. A test should feed a frame where only data[15] equals data[14]. It should also cover a frame where the last x byte equals the first y byte but the y values differ. rightNum must count only real y repeats in both.